When track info finishes loading, the listener calls two activity helpers whose effect on the dialog's state is unclear. The pending lookup should be cleared and the track info dialog should always open scrolled to the top, so a new track never appears mid-scroll or looks still loading.

Right now `onTrackInfo` closes dialog 3 and calls `activity.resetTrackInfo()` before filling the fields. After the fields are set, it calls `activity.applyTrackInfo()`, then sets `showingTrackInfo`, calls `updateAdapter()` and shows dialog 2. I can't tell from these names what state they touch. What this path needs is plain: the item marked as pending should go back to null, since the lookup is done, and `trackInfoScrollY` should go back to 0 so the dialog starts at the top. So I'll set `pendingTrackItem` and `trackInfoScrollY` directly, in the places the two calls now sit. The sibling fallback and callback classes are moving to the same direct assignments, so the paths stay consistent.

The clear still happens before the title, artist, album, year, shoutcast and description fields are written, so it can't wipe them. The null-TrackInfo branch keeps blanking artist, album and year. Some sibling paths also null a task field; whether this activity needs that, or whether `updateAdapter` covers it, still needs a look. A test should call `onTrackInfo` with both a real and a null TrackInfo. It should check that the pending item is null, the scroll is 0, the fields are right and dialog 2 is shown.